The map screen has several robustness bugs. If the robot status dialog opens twice, the older dialog's confirm button closes the wrong dialog and leaves the first one stuck open. Non-direction commands that trigger the remote-hit dialog can stop the next direction-key release from pausing. Each pause or direction timer leaves a background thread running after it fires. Leaving the screen leaves a helper object holding its views. Saving a map with a long name, or a long non-ASCII name, crashes or corrupts the name. These should behave correctly.

`showRobotStatusDialog` assigns a new dialog to the `dialogRobotStatus` field every time. The confirm listener reads that field when it is clicked, not when it is built. If a second status dialog opens before the first is dismissed, the first dialog's button cancels the second one and leaves itself open. It also nulls the field, so `addConfigData` thinks no status dialog is open. I will capture the dialog in a final local when it is created and have the listener cancel that one. The listener clears the field only if the field still points at that same dialog, so a newer dialog stays tracked.

Where the remote-hit dialog is requested, `bRemoteShowDialog` is set to true on that path for every `nTask`. Its comment says it tells the direction-key release handler not to schedule a pause. Only the four direction tasks, `TASK_FORWARD`, `TASK_BACKWARD`, `TASK_LEFT` and `TASK_RIGHT`, come with a key release. For any other task the flag probably stays true until some later direction release consumes it, and that release then skips a pause it should have scheduled. I will set the flag only for those four tasks and still send `SHOW_REMOTE_HIT_DIALOG` in every case. I still need to confirm where the flag is reset, to be sure nothing else relies on it being set for other tasks.

The pause and direction timers each create a `java.util.Timer` for a single task. A Timer keeps its thread alive until someone cancels it. Here the old timer is cancelled only when the next one starts, so the last one leaks a thread. Cancelling the timer from inside `run()` is allowed and lets the thread exit after the current task, while the posted Runnable still reaches the main looper. I capture the timer in a final local. Reading `sendPauseTimer` or `sendDirectionTimer` inside `run()` could cancel a newer timer that replaced it in the meantime. The existing cancel-on-restart code stays as it is, and cancelling an already-cancelled Timer does no harm.

In `onDestroy`, `eltador` probably still holds the activity's view, handler and listener. Before `super.onDestroy()` I will clear them with `setViewAndHander(null, null)` and `setListener(null)`, guarded by a null check. I should check that `eltador` does not call back into those references after it is cleared, or that it handles them being null.

When saving a map, the name's UTF-8 bytes are copied into `outbytes` at offset 4 with no length check. The comment says at most 80 bytes fit there. A longer name makes `System.arraycopy` throw. I will limit the copy to `outbytes.length - 4` bytes. Cutting at an arbitrary byte can split a multibyte character, so while the byte at the cut point is a continuation byte (top bits `10`), I step the cut back. The `len < name.length` guard skips that backing off when the whole name fits, and it keeps the index in range.

Tests should cover the following. A name that fits exactly is copied unchanged. An over-long ASCII name is cut to the buffer size. An over-long name made of three-byte characters is cut at a character boundary, so the kept bytes decode cleanly. Two stacked status dialogs each close only themselves. After a non-direction command opens the remote-hit dialog, the next direction-key release still schedules a pause. After a timer fires, no Timer thread is left running.